EntryRecordDateCreator declares all four of its Parcelable.Creator methods as native. This means unmarshalling an EntryRecordDate depends on a native binding being present, and fails if it is not. The creator should build objects and arrays in ordinary Java, as the related creators are also being changed to do.

Right now createFromParcel, createFromParcel_2, newArray and newArray_2 have no Java bodies. Every Parcel read or typed array allocation for EntryRecordDate goes through a native binding. If that binding is missing or not registered, the framework probably gets an UnsatisfiedLinkError instead of an object. I want the untyped Creator overrides to delegate to the typed _2 methods. createFromParcel_2 will return new EntryRecordDate(in), and newArray_2 will return new EntryRecordDate[size]. That keeps the existing typed entry points for any callers and matches the pattern applied to Dynamic, HPeople, EntryRecords, EntryExitRecord and the others.

I still need to confirm that EntryRecordDate has a constructor taking a Parcel whose reads mirror its writeToParcel. I also need to check whether the class's static native registration is still needed once these methods are plain Java. A negative size will throw NegativeArraySizeException from the array allocation. A test should write an EntryRecordDate to a Parcel, reset the data position, and read it back through the creator, checking that the fields match. It should also check that newArray returns an EntryRecordDate[] of the requested length, including zero.